The tests for the selected-message actions sheet only exercise the view model in isolation. Nothing checks what a user actually sees when they open a conversation. We need coverage confirming that a thread opened from the Messages tab displays its messages together with who sent them. A thread where a teacher has posted should show the thread's name, the teacher as sender, and the message text. The point is to catch regressions in the path a parent or student really takes to read a conversation, not just in the sheet's option logic.

Today this test class covers only the actions sheet. Its cases check which options appear depending on whose message it is and whether it failed. Report only shows up with the manual_flagged_messages flag on. A message with nothing to offer puts the please-try-again text into the error state. None of that proves the thread screen renders anything. So I want an end-to-end case that goes through the real navigation. The sibling tests for thread info media and files, and for thread settings, are getting the same kind of screen-level case.

The approach follows those siblings. I start a SchoolPlatformServer from settings and point the school.platform.url property at it. I drive a MainScreen and use ChatClient.instance() with the connected user. Inside runBlocking I create a messaging channel named "Bus trip" with me and a teacher as members. Then I send a message from the teacher. After that I tap "Messages", then "Bus trip", and read the screen texts. The texts must contain the thread name, the teacher's id and the message text. I use containsAll rather than exact equality, because the thread screen probably carries other text such as timestamps or the composer. An exact list would make the test brittle. The teacher's id is used as the sender label, since the User is built with an id and nothing else given to it.

The test needs GraphicsMode NATIVE so Compose renders under Robolectric. The cleanup goes in a finally block. It disconnects the chat client, flushing the user, and stops the server, so later tests don't inherit a connected user or a live server. The header comment needs to describe this new coverage as well.